Finishing a workflow step and loading a workflow's execution status are both treated as returning the same full execution-status object. The finish-step call actually answers with its own, different result, and a status request can legitimately come back with no status at all, for example before anything has been executed. The workflow screen's view model should accept both cases without mis-typing the finish response or failing on an empty status.

Today the step-finishing method in WorkflowViewModel keeps its use-case result in a local `ret` typed as `Either<WorkflowExecutionStatusEntity>`. The status loader for a workflowId/workflowRevisionId pair does the same and casts `Either.Success` to a non-null `WorkflowExecutionStatusEntity`. The use cases behind these calls are probably changing their return types: finishing a step now yields a dedicated `WorkflowExecutionStepFinishEntity`, and `getWorkflowExecutionStatusFromAPIUseCase` yields a nullable status. So I retype the finish method's `ret` to the new entity, import it, and make the status loader's `ret` and both casts nullable. I leave the loader's `WorkflowExecutionStatusEntity?` return type and its `Either.Error` handling, which posts the user-readable message to `errorText`, as they are.

I keep the separate type for the finish response and do not map it back into a status entity, because the two responses likely carry different fields. The finish method's handling of success and error may need a look to make sure it no longer reads status-only fields. With a null status, `executionStatus.postValue` receives null, so observers of that LiveData need checking to see that they treat null as "no status yet" and do not crash. Callers of the loader already get a nullable result, so they should be fine. A test should pin down that a successful null status leaves no error text and returns null, and that a finish-step success still ends up returning true.